The shared list-screen base activity refers to the pull-to-refresh and adapter libraries through short, unclear names such as f_2, h_2, D1, Q, M4, w5, t0, P1, Z and w. These names do not match the libraries' documented API, so the class is hard to read and hard to build against the real artifacts. Its view hook is also declared as initViews, a name that probably no longer matches the base activity. The activity should use the libraries' public refresh-layout, listener and adapter calls, and override the real view hook, while list behaviour stays the same.

This abstract activity is generic over a presenter and an item type. It holds a BaseQuickAdapter and implements the list view contract together with a refresh/load-more listener. Today the listener interface is h_2 and the layout type is f_2. The callbacks are M4, which clears the adapter data through t0() and asks the presenter to load "refresh", and w5, which asks the presenter to load "loadMore". On the adapter, D1 sets the empty view, P1 replaces the list and Z appends to it. On the layout, Q registers the listener, Z finishes a refresh and w finishes a load-more. None of these names says what it does, and the callers only compile against these unclear identifiers.

I want to bind everything to the libraries' real names. That means RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout. The callbacks become onRefresh and onLoadMore. The adapter calls become setEmptyView, getData, setList and addData. The layout calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The listener methods must carry the exact names the interface declares, otherwise @Override fails. The same goes for initViews: it should become initView, which is probably what AppBaseActivity declares. I still need to confirm that in the base class, because a misnamed hook would stop setupRecyclerView from running. I am doing a plain one-to-one rename and not wrapping the libraries behind a local facade. A facade would keep the unclear names alive in a new place, and every subclass already talks in the library's types.

Behaviour has to stay identical. onRefresh still returns early when the adapter is null, before clearing data. onLoadMore still goes straight to the presenter. The action strings "refresh" and "loadMore" stay as they are. The default getRefreshLayout still returns null. finishRefresh and finishLoadMore already guard against that null. The listener registration in setupRecyclerView sits after an early return whose condition I should re-read, so the rename does not change when it is reached.

Other code has to move with this. Subclasses that override getRefreshLayout must now return RefreshLayout. The other list base activity and the coupon fragments use the same unclear names, as do the h.a.a.d_2 annotations, which map to org.jetbrains.annotations.NotNull. Those need the same treatment. I will search the project for any remaining f_2, h_2 or single-letter adapter calls. One sibling base activity also has its onLoadComplete branches the wrong way round. That belongs to that file, not this one.

A test should use a subclass whose getRefreshLayout returns a mock. It should check three things. First, that onRefresh empties the adapter's data and calls loadData("refresh"), and that onLoadMore calls loadData("loadMore"). Second, that setData replaces the items and appendData appends them. Third, that finishRefresh and finishLoadMore reach the mock and do nothing when getRefreshLayout returns null. It should also check that the base lifecycle actually calls initView, so the adapter gets its empty view and the listener.